The base library test no longer matches the library it checks. It gets the list item layout through a holder class, LayoutRes2, instead of the module's generated resource class. It hands the list fragment fixed-size lists even though the fragment may keep and add to the first page's list. It expects getPageNumber() to be the next page to request rather than the number of non-empty pages loaded so far. The file-logging check also flushes only once, before polling, so it can miss asynchronous writes. The test should compile, state the intended paging behaviour, and pass reliably.

The paging test builds a NameListFragment whose adapter uses the item_dialog_list layout, reached through LayoutRes2. That class name is unclear, and the normal path is the generated R.layout of com.app.base, so I will reference R.layout.item_dialog_list. The test then feeds three results: a first page of "Ann" and "Bob", a further page of "Cid", and an empty page. It checks that the adapter ends with three items and that the first row reads "Ann".

The data passed in comes from Arrays.asList and Collections.singletonList, which are fixed-size or immutable. If getDataSuccess keeps the first page's list as the adapter's backing list and appends later pages to it, the second call would throw. The fragment probably does this, so I will wrap those inputs in new ArrayList. The empty first page used for the isEmpty check also gets a fresh ArrayList for the same reason. The trailing empty non-first page can stay Collections.emptyList(), since its contents never need to be added anywhere. Whether the adapter copies or adopts the list still needs a look in ListFragment and BaseAdapter.

The page-number assertion is about meaning. The old comment described "the next page to ask for", which gives 3 after two real pages. The wanted meaning is a count of non-empty pages loaded, so the value should be 2 after the first page plus one more non-empty page, with the empty page not advancing it. The reset case, an empty first page giving 1 and isEmpty() true, stays as it is. Counting loaded pages fits the reset value of 1 better. The fragment's paging logic probably has to change to match, and that belongs with this work.

For the logger, the test logs one info line and one debug line that the config should drop. It then polls the file up to 50 times with 50 ms sleeps. It calls flush() once, before the loop, so if the write thread has not yet taken the record, that flush does nothing and the loop only waits. Calling flush() inside the loop before each read makes each poll push whatever has arrived. The test should still pin down that "hello file" reaches the file.